Several view-binding classes, among them the one for the show-memory-word screen, look up their child views through a project-local helper called ViewFinder. Some import it from app.view and at least one from views. So these classes depend on in-house helpers rather than on the standard view-binding library, and the helper does not even sit in one place. The binding classes should use the library's own child-view lookup everywhere. Lookup order, null checks and the missing-id handling should behave exactly as they do now.

In this binding's bind method, each child view is fetched with ViewFinder.findChildViewById(rootView, id). The ids are cl_container, fl_title_bar, head, title_bar, tv_memory_word, tv_ok and tv_word_title, in that order. The id variable is set before every lookup, and a null result breaks out of the missingId block, so the first missing view stops the sequence. The helper is imported from app.view. In the mnemonic import binding it comes from views instead, which suggests the helper is duplicated or inconsistently packaged. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape, returning a typed view or null.

Standardizing on the library call is the smallest fix. I swap the import and the class name at each call site and leave everything else untouched. The assignments to id, the null checks, the break statements and the lookup order all stay the same. So does the comment about cl_container being found under the root rather than being the root. I am not consolidating ViewFinder into a single package instead, because that would keep a local copy of something the library already provides. I also don't rewrite the lookups as plain findViewById calls, since that would drift from the shape the other bindings use.

The same swap goes into the reset-password, password-confirm, wallet-setting, activation-code and mnemonic-import bindings, and probably into other bindings as well. The build has to declare the viewbinding artifact as a dependency; I still need to check that. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate this layout and confirm every field binds. It should also remove one id and check that the failure reports that id as the missing one, which confirms the order and the early exit are unchanged.